In the home search screen, the field holding the user's current search text is named `mobile`, though it has nothing to do with phone numbers. It is the query sent with every refresh and load-more request. The misleading name makes the search flow harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps the search text in a private String called `mobile`, initialised to "" so the first load is unfiltered. `afterTextChanged` writes the editable's text into it and calls `viewOnRefresh`. `viewOnRefresh` resets `page` to 1 and passes the field as the third argument to `mPresenter.getWangYiNews(page, type, mobile)`. The load-more handler increments `page` and sends the same three values. The name probably comes from copying another screen. Anyone reading the load-more path has to guess that `mobile` is the query. The comments already call it the current search text, so the name is the only thing out of step. Renaming it to `search` fixes that.

This is a pure rename inside the class, and the field is private, so the only references are the initialiser, the text watcher, the refresh method and the load-more call. I'm leaving `getWangYiNews` and `type` alone. Renaming the presenter method would spill into the presenter and its other callers, and that belongs to a separate cleanup. Behaviour must not change. A check should still show the first load sends an empty third argument, a typed query reaches both refresh and load-more, and `page` still resets to 1 on each text change.